SettingsState, the parcelable snapshot of the picker settings, does its parameter null checks and field equality through a separate runtime.Checks helper. The rest of the picker code, including PickerAction, ClickDispatcher and CameraSource, is moving to the standard Kotlin runtime helpers for the same checks. SettingsState should use those same standard helpers so one set of null-check and equality behaviour applies across the code. Its behaviour must not change: the same arguments are rejected, equality gives the same answers, and parcel round-trips still work.

Today SettingsState calls Checks.checkNotNullParameter in four places. The first is the constructor, which checks the four string fields: defaultPathOpenName, defaultPathSaveName, defaultDisplayNameSuffix and defaultNightModeName. The second is copy, which checks the same four before building a new instance. The third is the Creator's createFromParcel, which checks its parcel under the label "parcel". The fourth is writeToParcel, which checks its parcel under the label "out". equals uses Checks.areEqual for the four strings and compares the two booleans directly. The class imports only runtime.Checks for this.

The reason to change it is consistency. PickerAction is moving the same calls to kotlin.jvm.internal.Intrinsics. ClickDispatcher is replacing calls with unclear names, t.d_2.d, t.d_2.b and t.d_2.c, with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. CameraSource is moving to the Wire and okio types and Intrinsics. If SettingsState stays on runtime.Checks, the picker keeps two helpers for the same job, and it can't be assumed that their exception types and messages stay the same. Using the library class means one known behaviour everywhere.

I plan to swap the import and each call site one for one. Intrinsics has the same method names with the same argument shapes, so the logic does not move. I considered java.util.Objects.requireNonNull and Objects.equals, which would also remove the dependency. That option probably changes the message text and perhaps the exception type a caller sees, and it would make SettingsState different from the sibling classes being converted. Keeping checkNotNullParameter also keeps the parameter name in the failure, which is the useful part of the message.

I will keep the exact label strings. In particular, writeToParcel keeps "out" even though its parameter is named parcel, and createFromParcel keeps "parcel". Renaming them would change the error text for no gain. The six reads in createFromParcel depend on Java evaluating arguments left to right to match the write order. I will not touch the read/write order, and the comments noting it stay as they are. The boolean fields still compare with != and the early returns in equals keep their order. areEqual copes with null on either side, although the constructor already rejects null for all four strings. The one way a null string could arrive is readString returning null in createFromParcel. The constructor check then still throws, as it does now.

Outside this file, the build has to provide kotlin.jvm.internal.Intrinsics; that probably already holds, since the sibling files depend on it as well. Whether runtime.Checks can be deleted afterwards needs a look at every remaining reference. If other classes still use it, it stays for now. The hashCode and describeContents parts are not touched.

A test should pin down four things. First, a SettingsState written to a Parcel and read back through CREATOR equals the original, and the order of the six fields holds. Second, passing null for each of the four string parameters to the constructor and to copy throws, and the message names the parameter. Third, equals returns false when any single field differs, including each boolean, and true for a copy with identical arguments. Fourth, copy returns a distinct instance and leaves the receiver's fields unchanged.